The device-selection screen reached by URL scheme reads the mandatory-update state and the category list through ConfigManager accessors that don't match those the other screens use. It should use the same config sources, so a required update returns -107 and categories load consistently.

Right now, in onCreate, this activity ends the flow with -107 when getAppStatusConfig().getStatus() equals 2, before any extras are read. It then takes its category list from getCategoryConfig().getCategoryList(). The other screens are moving to one source for each value. The URL-scheme activities check getAppUpdateMessageConfig().getUpdateType() == 2 for the forced-update exit, and the category lookups read getCategoryNameListConfig().getCategoryNames(). This screen should match them. Otherwise it might let a user through while a mandatory update is pending, or build its list from another category source.

I'm swapping both calls in place and keeping the behavior around them. It still finishes with -107 and returns early, and it still reports -302 when the category can't be parsed. That covers a null or non-numeric category, where parseInt throws. Other code that uses the old accessors still needs checking. A test should set updateType to 2 and assert the result is -107. It should also check that a valid category resolves against the category-names list.